In the account anti-addiction code, several local variable names are unclear. The exception caught in getRemainingTime() is named `exce`, and the Bundle built in startRealNameAuth is named `bundle2`, although there is no first bundle. The error log line also wraps its string concatenation in parentheses it doesn't need. These names make the code harder to read and review. The related login and fragment classes have the same problem. The wanted outcome is plain, conventional names and tidier expressions, with no change in behavior.

In getRemainingTime(), the response string goes into a JSONObject and then into GameTimeInfo.fromJson. Any exception is caught as `exce` and logged through LogUtil.e with the stack trace, and the message argument sits in extra parentheses. startRealNameAuth fills a Bundle called `bundle2` with the result code "guest_fail_real_name_suc", error code 0, the close-button and from_login flags, and real-name type 103. It then shows either LgLoginRealNameSelectFragment or LGRealNameAuthFragment on a MobileActivity, or otherwise calls MobileActivity.startWithUser. None of this logic is wrong. The only issue is that `exce` and `bundle2` are odd names, and the "2" suggests a second bundle that doesn't exist.

I'm renaming them to `e` and `bundle` and dropping the redundant parentheses, since Java evaluates the concatenation the same way either way. I'm not restructuring the method, for example by extracting the bundle setup into a helper. The goal is readability with zero behavioral risk, and pulling out a helper would widen the scope. Neither method already uses `e` or `bundle`, so there's no shadowing or collision. The keys, values, log tag and message text all stay exactly the same.

The same cleanup goes into the neighboring files. The clear-phone view helper gets a clearer name. The countdown tick parameter becomes `remaining`, and its doc comment is updated to match. The login callbacks' `callback` field, which actually holds a LoginType, becomes `loginType`, and `_request` becomes `request`. No test should see any difference. Existing behavior for the real-name flow and remaining-time parsing should pass unchanged, and a compile is the main check.